The test for accepting a quote from the Bookings tab cannot run. It starts HomeActivity with the "getsrvcBids" action, and HomeActivity does not start under the test runner because play-services-basement 17 is on the class path. So there is no coverage of the flow where a quote is accepted, confirmed, charged and paid in cash. The test should exercise the same Bookings tab that HomeActivity shows for "getsrvcBids", and the quote-acceptance assertions should stay as they are.

Today acceptingAQuoteChargesItAndPaysInCash builds HomeActivity with an intent whose action is "getsrvcBids". It then waits until the activity has a view with id bidAccept, checks that txtbidcount reads "Bids Received: 1", clicks accept, confirms with the dialog's yes button, and expects PaymentSummary1 to be started. HomeActivity cannot be set up because play-services-basement 17 is on the class path. What the test needs is only the Bookings tab, so I will host BookingTabsFragment directly. I will build a plain AppCompatActivity and add the fragment to android.R.id.content with commitNow. I could try to fix HomeActivity's dependency instead, but that is a larger problem outside this test. I will leave a comment saying why the fragment is hosted on its own.

Once the fragment is standalone, a bare findViewById for bidAccept is a weak thing to wait on. The booking list and each card's quote list both use recycler_view_list. A small helper will get the first booking card from the outer list, then that card's inner list, then the bidAccept inside it. It returns null while either list is missing or empty, so backend.until can poll it without throwing. The test then clicks through the helper as well. The new cancel-booking test probably reuses quotedRequest and hosts the fragment the same way. The txtbidcount text, the dialog confirm and the PaymentSummary1 check stay the same. What the test pins down is that accepting the first quote of the first booking starts the charge.